Choosing 男 in the fisher category filter does nothing today: the request keeps whatever gender value it had before, so male-only results never show up reliably. Separately, when a load-more request fails, the list's load-more footer never ends. Both should behave correctly.

In the filter confirm click handler, savedGenderIndex takes the draft pendingGenderIndex. Position 0 maps genderIndex to -1 and position 2 maps it to 0. Position 1 (男) has no branch, so genderIndex keeps whatever it held before. After picking 女 and then 男, the request still asks for 0. I am adding an explicit branch that maps 1 to 1. I am keeping the existing if/else chain rather than assigning the position directly, because the position-to-value mapping is not uniform: 2 maps to 0. Any other position still leaves genderIndex unchanged.

In onFailed the code only calls swipeRefreshLayout.setRefreshing(false), so a failed load-more probably leaves the footer stuck loading. When isLoad is set I will call serviceAdapter.loadMoreFail(). mIndex stays as it is, so a retry asks for the same page. Tests should check that 男 yields genderIndex 1 after a prior 女 selection, and that a load-more failure ends the footer in its fail state.